Several GameCanvas fields have names that do not say what they hold. The text-entry overlay is called currentTab. The park scene is called hud. The login scene is called mainScene, and there are others like these. The tests read these fields directly, so they are hard to follow. The fields should get descriptive names, and every test that refers to them should keep compiling and passing.

The Phom test opens the settings dialog and waits until GameCanvas.activeOverlay equals GameCanvas.currentTab. It then types a score one above the player's own score into that overlay's input field, presses -5, and expects a message that begins "Bạn chỉ có". The field is really the text-input dialog, so currentTab is a misleading name. The same problem shows up across the canvas: the chat window is shopScene, the player details view is effectScene, and the results overlay is soundManager. I'm renaming them to what they are, with currentTab becoming inputDialog.

This is a pure rename, so the test logic stays the same and only the references change. The waitFor condition and the setText call both need to point at inputDialog. The TienLen helper and the Casino tests use the same pattern and need the same update. Emulator's login and park helpers need updating too. A correct result is that all of these tests compile and pass exactly as they did before.